On the contractor screen, three things go wrong. When the offer lookup fails, whether for a transfer or for an account, nothing happens: the user sees no message and is left waiting. After payment options load, the contractor list stays empty until the filter changes. When the user changes filters quickly, results from older filters can arrive after newer ones and overwrite them. Offer lookup failures should show the same payment error that a failed payment check shows. The list should load right away with the current filter. Only the latest filter's results should be displayed.

The transfer offer flow and the account offer flow both use an error callback, function13, that returns Unit and does nothing else. The comments next to them say outright that a failed lookup is dropped. The user gets no feedback at all. The payment-check failure path already reports this through the view's showProgress with ResourceIds2.paymentErrorRes. The simplest consistent fix is to do the same in both error callbacks. Each fetches the view with getViewOrNull, checks it for null because the view may already be detached, and calls showProgress(paymentErrorRes). I'm not inventing a new error state, so the screen treats every payment-related failure the same way.

loadFilteredContractors subscribes to filterSubject. It runs only after loadPaymentOptions succeeds, and its doc comment says subscribing loads nothing until the next emission. That explains the empty list. The subject is probably not replaying, so the current value stored in this.filter never reaches the pipeline. Prepending it with startWithItem(this.filter) starts the first load immediately with the current filter. It also leaves filterSubject's type and emission sites alone, which I would have to touch if I replaced it with a behaviour-style subject. The doc comment needs updating to say the first load runs at once.

The reload pipeline uses flatMap, which merges every inner load and delivers results in the order they finish. A slow, stale query can therefore land after a fresh one. switchMap disposes the previous inner load when a new filter arrives, so only the latest filter's results are delivered. The inner observable is subscribed on Schedulers.io(), so cancelling it should be harmless. I still need to check that nothing downstream relies on every load completing. I'll keep the local variable name flatMap to limit churn, and rewrite the comment to describe the new behaviour.

Tests should cover several cases. An offer-lookup error in requestTransfer and in the account flow each call showProgress(paymentErrorRes) on an attached view and do nothing when no view is attached. Once payment options succeed, one contractor load runs with the stored filter and no filter emission is needed. If two filters are emitted and the first load finishes last, only the second filter's list reaches the view.